When a TALK Conveyor build fails with an unexpected runtime error, nothing ends the logged action and the temporary files stay behind. Separately, when a file name ends in a seven-digit OKUD code, the entry point still carries that suffix. The failure should be recorded and cleaned up like other errors, and the entry point should be the bare name.

Today the build method catches one exception type. In that case it deletes the temp files through MyFileUtils.deleteTmpFiles(paths) and returns a Result with code 3 and the message. A RuntimeException skips that catch. loggerAPIService never gets an endAction call for operId, so the action probably stays open, and the temp files are not removed. I'll add a RuntimeException catch. It logs the error, ends the action with ActionStates.ACTION_ERROR and an "Ошибка при формировании ТАЛК Конвейер" message, and deletes the paths. Then it rethrows instead of returning a Result, so callers still see the unexpected failure and it doesn't pass as a handled error code. A test should check that endAction and the cleanup both happen and that the exception still comes out.

In the parser, once the 7-digit suffix at okudPos is accepted as okud, fileName goes into entryPoint unchanged, OKUD included. I'll cut fileName at okudPos - 1 to drop the code and the separator in front of it. I'll guard with okudPos > 0 so a name that is all OKUD doesn't produce a negative index. Test a name like "x_1234567": okud is "1234567" and entryPoint is "x". Names without a valid OKUD keep their full entryPoint.